On the policy details screen, every time a different pricing option is shown, the coverage tabs get linked to the pager again without dropping the earlier link or the earlier tab-selected listener. Tapping a coverage tab then triggers its handling several times. Switching pricing options should leave a single active link and listener, so each tab tap is handled exactly once.

Right now, each time the block for a pricing option runs, it builds a new TabLayoutMediator for coverageTabLayout and coverageDetailsViewpager and attaches it. It also calls addOnTabSelectedListener with a new listener. The mediator is never kept, so it can never be detached. Earlier listeners are never removed either. After a few option switches the TabLayout carries a stack of mediators and listeners, and one tap goes through all of them. That is the repeated handling.

I'll store the mediator in a nullable field. Before linking again I call detach() on the old one and clearOnTabSelectedListeners() on the tab layout. Then I build the new mediator, attach it inside also, and assign it, so the field holds the attached instance. Clearing all listeners instead of tracking the single one I add is simpler. It is only correct if nothing else adds listeners to this TabLayout, and I still need to check that. On the first run the field is null and the safe call skips the detach. A test should switch pricing options several times, tap a tab, and assert that the selection handler fires only once.